The diagnostic ARRef interfaces, such as MIDiagnosticJ1939NodeARRef, expose refTargets twice. There is a collection accessor and also a single-target getRefTarget/setRefTarget pair. The pair duplicates the collection and confuses callers about which one is authoritative. Each reference should expose refTargets only as a collection.

MIDiagnosticJ1939NodeARRef declares getRefTargets(), which returns Collection<MIDiagnosticJ1939Node>. It also declares getRefTarget() and setRefTarget(MIDiagnosticJ1939Node) at the end of the interface. The javadoc on getRefTargets even points readers to that single-target pair. Other ARRef interfaces in the same family have the same duplication, including those for trouble code props, service class, security level and access permission. Having two views of one multi-valued end invites inconsistent use. It is unclear what the single form means when the collection holds several elements.

I'm dropping the single-target pair from every one of these interfaces rather than redefining it on top of the collection. I'm also trimming the javadoc that mentions it, including class-level comments such as those on the security level and access permission refs. The implementing classes probably still carry these methods and any @Override annotations, so they need a look. Callers of getRefTarget/setRefTarget have to move to getRefTargets. A check should confirm that everything compiles and that getRefTargets still returns the targets.